The home screen presenter uses names that hide what values mean. The competition id argument to the single-competition request is called `constant`, the response callbacks take `response1`, and the view's active-competitions callback names its argument `singleCompetitionResponse` although it receives the list of competitions. The doc comment repeats the misleading name. Readers have to trace each call to learn what these values are. I want the names in this presenter and its view interface to describe their contents, matching the naming cleanup elsewhere in the app. Requests, parameters, parsing and callbacks must behave exactly as they do now.

Right now `requestGetActiveCompetition` sends a GET to `BASE_URL_SNAAGRIN_COMPETITIONS`. Its success lambda takes `response1`, logs it, parses it into `CompetitionsResponse` through `DataParser.fromJson`, and hands it to `view.onActiveCompetitionsResponse`. `requestGetQuestion(int constant)` does the same against `BASE_URL_SNAAGRIN_COMPETITION_SINGLE`. It builds a `SingleCompetitionRequest` with the stored user id and `setCompetition_id(constant)`, then calls `setParameters` and `start`. None of this is wrong in behaviour. The names just don't say what they hold: `constant` is a competition id, `response1` is the only response in scope, and the `View` interface labels a `CompetitionsResponse` as `singleCompetitionResponse`, which makes it look like it belongs to the other callback.

I'll rename only. `constant` becomes `competitionId`, in both the signature and the `setCompetition_id` call, and the Javadoc sentence that names the parameter changes with it. Both lambdas take `response`. The interface parameter becomes `competitionsResponse`. I'm keeping the log tags and message strings such as "requestGetActiveCompetitiondsadsa" as they are, because changing log text is a separate concern from naming identifiers. I also keep the endpoints, the request object and the call order exactly the same.

There are a few edge cases. Java won't let a lambda parameter share a name with a local variable in the enclosing scope, so I still need to check that neither method already declares a local `response`. If either does, `response` can't be used there. Renaming a parameter in an interface method doesn't affect implementers: they keep their own parameter names and their overrides still match, so the view implementations probably don't need edits. Callers of `requestGetQuestion` pass the id by position, so they are unaffected. The same tidy-up is happening in other files, such as `ulr` to `url`, `strings_o` to `names`, and a magic `0` to `Request.Method.GET`. I'll keep this presenter consistent with that style.

Because nothing observable changes, a test should confirm that nothing moved. `requestGetQuestion` must still put the given id into the request's competition id alongside the stored user id. Both success paths must still parse into the right response type and reach the matching view callback. Both error paths must still forward the `VolleyError` to `onActiveCompetitionsError` and `onSingleCompetitionError` respectively. A clean compile across the project also confirms that no caller or implementer depended on the old names.